The helper that fills battery text for the UI (charging estimate, remaining-time estimate, power description and power label) is hard to read. Its parameters and locals have one- or two-letter names, such as `il` for the battery state, `ss` for the output array and `f` for the charge fraction. Anyone changing the branches has to keep working out what each one means. The same kind of opaque naming appears in several other classes. The parameters and locals should get descriptive names. Behaviour must stay exactly the same: the same strings in the same slots for every input.

Today `BaseEventFilter` has four functions that take a nullable `BatteryMonitor.BatteryState` named `il`. Two of them also take an `Array<String>` named `ss`, which they fill in place: slot 0 gets a value and slot 1 gets a companion string. `fillChargingEstimate` first returns if the array has fewer than two entries. It then computes `f = level.toFloat() / scale` and short-circuits on exact matches with 0.98f, 0.99f, 0.96f and 0.97f. After that it works from `chargingTime` when that has at least three elements. `fillRemainingEstimate` does something similar with `batteryRemainingMinutes`, and caps the minute branch with `coerceAtMost(120)`. When the state is null, or the time array is null or too short, both write `defaultValue` and an empty string.

The logic itself is not the problem. The names are. `il`, `ss` and `f` say nothing about their roles. Because the output array is filled in place, it matters a lot that the reader sees it as "the lines to display". I'll rename the state parameter to `state`, the array to `lines` and the fraction to `levelFraction` in every function, including `getPowerDescription` and `getPowerLabel`. The same cleanup goes through the neighbouring classes: `s` becomes `appStartCache` in `AppStateCache` and `baseUrl` in `requestEntry`. `preloadUrl` gets `url`. `getPreferredPath` gets `isFirstAppStart`, and its explanatory comment, which currently refers to `b`, has to change too or it will point at a name that no longer exists.

The code invites bigger changes, and I'm choosing not to make them here. The four equality branches on the fraction are nearly identical. Each of the two fill functions repeats the hour-formatting block, and filling an array in place could be replaced with returning a pair. Any of those would change structure or call sites, and mixing them into a rename makes review harder and risks a behaviour change. I'm keeping this to names only. Every comparison, bound and assignment keeps its current form: the `> 2` versus `>= 2` hour thresholds, the size checks, the float equality tests and the 120 cap.

One thing a rename can break is Kotlin named arguments. If any Kotlin caller writes `fillChargingEstimate(il = ..., ss = ...)`, or uses the old names for `getPreferredPath` or `preloadUrl`, it will stop compiling. I need to search the callers for that. Java callers pass arguments by position and are not affected. `preloadUrl` overrides an interface method. Kotlin will warn if the override's parameter name differs from the interface's, so the interface probably needs the same rename, or at least a look. Since `BaseEventFilter` is an object whose functions other modules may call, a full build is the real check.

Edge cases are the same as before, because the semantics don't move. A null state, an array shorter than two, a missing or short time array, and levels that land exactly on one of the four fractions all take the same paths they take now. `getPowerLabel` still uses safe calls on `state?.powerText`. I won't touch those null-handling paths.

For tests, I want per-branch characterization of the two fill functions: null state, a one-element array left untouched, each special fraction, the hour branch, the minute branch including a value above 120 for the remaining estimate, the seconds-only branch, and the all-zero fallback. I'll assert the exact contents of both slots. For `getPowerDescription` and `getPowerLabel`, a null state and an empty power value should pin the fallback outputs. These tests should pass against the current code, and then pass unchanged after the rename.